In the upgrade prompt, the close button is handled inline, so it bypasses the app's shared click handling. Dismissing the dialog by any path also goes unreported. Closing and dismissing should run through the same shared handlers the other dialogs and screens use, so all close paths behave consistently.

Right now UpgradeDialog's close view, upgrade_notify_close, has an inline lambda that sets closeClicked to true and calls dismiss(). A comment beside it says the shared MultiClickListener step for this was kept out of the build. Nothing listens for the dialog being dismissed, so a dismissal that does not come through one of the buttons goes unnoticed. Other screens are being moved onto the shared listener classes in the same way, for example PerfTestActivity and DebugAdConfigFragment with MultiClickListener, so I route the close button through MultiClickListener kind 21. I also attach DialogKindDismissListener kind 3 as the dialog's dismiss listener, instead of keeping more inline code.

I still need to check that MultiClickListener kind 21 sets closeClicked and dismisses, just as the inline lambda did. If it doesn't, anything that reads closeClicked after the dialog closes will change behaviour. I also need to check what DialogKindDismissListener kind 3 does. The dismiss listener runs after both the close button and the confirm button call dismiss(), and it may also run when the dialog is cancelled, so its work has to be right whichever path closed the dialog. A test should check that tapping close leaves closeClicked true and the dialog dismissed, and that the confirm path leaves closeClicked false while the dismiss listener still fires.